Several Robolectric test classes each carry their own private copy of the same helper: a loop that sleeps 20 ms and idles the main looper, repeated 25 or 50 times so background work can finish before assertions run. The boot-toggle test, the system, storage and tabbed-activity tests all duplicate it. I want one shared way for tests to let the app's work settle, so fixes and tuning happen in one place. Each test should keep the same waiting behaviour it has today.

Today BootToggleFragmentTest has a private static settle() that runs 25 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). The tap() helper and two tests call it: cyclesOffOnInitd and outOfDateSettingsAskForAnUpdate. SystemFragmentTest, TabbedActivityTest and StorageFragmentTest each have the same loop with 50 rounds. The copies differ only in the count and in whether the method is static, so this is duplication, not variation.

I'm creating a small shared class, Settle, in the ccc71.kt test package. Its rounds(int) method keeps the existing sleep-and-idle loop exactly, with the number of rounds passed in. This file then calls Settle.rounds(25) wherever it called settle() before. The android.os.Looper import and the static shadowOf import go away. I'm also adding Settle.tasks(quiet, max), which polls the BackgroundTask executor's active count and stops once the pool has been idle for a given number of checks in a row. That targets the real condition rather than a fixed wait. I'm not switching these callers to it yet. A pool with no running tasks doesn't prove that the posted main-thread callbacks have all run, so changing how these tests wait belongs in a separate step. For now the goal is to remove the duplication and keep behaviour the same, which is why the counts stay at 25 here and 50 elsewhere.

No test needs changing beyond the call sites. The existing assertions on title() and bootState are the check that the timing still holds. The remaining tests should pass as before.